The avatar maker screen, like the music player, music search, Kugou and NetEase screens, is not marked for the project's class-level activity handling. It should be opted in with the default, empty value, so it is treated consistently with the other screens in this pass.

AvatarMakeActivity is a plain BaseActivity over ActivityAvatarMakeBinding. It draws a picked photo under a frame into one square picture of SIZE pixels and saves it. Nothing on the class marks it for whatever reads the Inverse annotation from com.dallevex.vip.annotation. The same gap exists on MusicActivity, MusicSearchActivity, MusicKgActivity and MusicNetEaseActivity. What the annotation's consumer does with a marked class still needs a look. It is probably read by reflection or a processor keyed on the class. I only add the marker, with an empty string as its value, and leave the body, the frame logic and SIZE unchanged.

I annotate each concrete activity rather than BaseActivity or MusicSourceActivity. That way the opt-in stays per screen and does not spread to unrelated subclasses. Whether the annotation is inherited is a separate question that I should check. Each file needs the import. A test should confirm that AvatarMakeActivity carries the annotation with an empty value at runtime, if its retention allows that, and that the screen still builds its picture as before.